The popup-menu listener for the folder browser is hard to read and review. Its constructor parameters are called itemName1 and parentPath, but they actually hold the item's path holder and the item's own path. The dialog click handlers take an unexplained int i2 and carry stray comments after @Override. A local array called ids shadows the field of the same name. The API level check uses a bare 23. I want the names and checks cleaned up so the class says what it means. Behaviour must stay exactly the same: playing, deleting, playlist creation, sharing and ringtone setting.

The listener's constructor takes a set of collaborators and stores them in fields. Two of its parameters are misleading. One called itemName1 is stored into pathHolder, and one called parentPath is stored into path. Anyone reading the call site or the constructor would think they pass a name and a parent directory. The fields make the real meaning clear, so I'm renaming the parameters to itemPathHolder and itemPath to match. The assignments stay the same. This is only a rename, and callers pass arguments by position, so the call site doesn't change.

In onMenuItemClick, the two anonymous cancel handlers, one for the create-playlist dialog and one for the delete confirmation, declare onClick(DialogInterface dialog, int i2). The name i2 means nothing, and the conventional name for the button argument is which. The "@Override // android.content.DialogInterface.OnClickListener" trailer adds nothing the annotation doesn't already say, so I'm dropping it. The bodies still just call dialog.cancel().

The play branch is more of a real hazard. When the clicked item isn't a plain multi-item case, it builds a local long[] named ids from the fragment's mediaIds. The class already has a field this.ids, which the earlier branch passes to playAll. The code works today because the field is always read through this., but the shadowing invites a future edit to pick up the wrong one. I'm renaming the local to folderIds. I'm also renaming label2 to clickedLabel, since it is the label of the row at this.position that gets looked up in mediaIdByPath. The resulting clickedPosition and the playAll call keep the same arguments and order.

For use_as_ringtone, the check compares Build.VERSION.SDK_INT with 23, and the comment already says "From API 23". Build.VERSION_CODES.M is the same value, so the check reads as intended without changing which devices take each branch. I'm also inlining the one-use canWriteFlag boolean into the if. canWrite is still called only on the M-and-later path, so older devices never reach it.

I considered pulling the repeated this.adapter.getFragment() chain into a local. That would reshape the method more than a naming pass should, so I'm leaving it. The same kind of cleanup is happening across the other fragments: the folder browser's comparator parameters, the settings listeners' newValue, and the named constants in the artist songs fragment. Keeping this class consistent with them matters more than a deeper refactor here.

Nothing here should change behaviour, so a test should check that it doesn't. Building the listener with a known path and path holder should leave the same values in path and pathHolder. The per-file play action should still start playback at the index that mediaIdByPath gives for currentPath plus the clicked label. On API 23 and above, choosing the ringtone item should set the ringtone when write-settings is granted and ask for the permission otherwise. Both cancel buttons should still just close their dialogs.